Screens that build location list items pass a bare number to say which kind of item it is: 2 for the around-me list, 1 for the normal location lists. Nobody can tell what these numbers mean, and a typo goes unnoticed. The item type should be named and readable everywhere it is used.

In AroundMeFragment, each Location becomes a LocationItem built with a literal 2 as the first argument, along with the current latitude and longitude. LibraryFragment and LocationsFragment do the same with a literal 1. The number probably picks the view type or layout in LocationsAdapter, but that has to be looked up elsewhere. I'll add named constants to the existing Settings class in Utils.Application, LOCATION_ITEM_TYPE_AROUND_ME and LOCATION_ITEM_TYPE_LOCATION, and use them at all three call sites. Settings is already the shared place for app-wide values, so I won't add a new enum or change the LocationItem constructor. That keeps the change small and leaves the int parameter as it is.

The constants must keep the values 2 and 1 exactly. Anywhere that compares against the raw numbers, probably the adapter's view-type switch, still needs a check, and ideally it should use the same constants. A test should confirm that the constants equal the old literals and that the around-me list still uses the around-me layout.